When the age dialog is recreated by the framework, for example after rotation or process death, it crashes. The question and the callback are set only through fields at creation time, so the recreated dialog has neither. It should come back showing the same question and still report the user's answer to the onboarding screen.

Right now newInstance stores the Question and the OnboardingCallback only in instance fields. The framework recreates the dialog with the no-argument constructor, and that instance has both null. onCreate then calls question.getMinimumLength() at once and fails. The Question is a Realm object and the callback is an anonymous listener, so neither can go into a Bundle. I will put only the question id into the arguments. When question is null in onCreate, I will read it back from Realm with realm.where(Question.class) by "questionId". The listener I will take from the parent FragmentSeekLanding, which means its answerListener must become package-visible instead of private.

This assumes realm is ready by the time onCreate runs. It also assumes the dialog is always shown as a child of FragmentSeekLanding, or the cast fails. Both need a check. A test should recreate the dialog and confirm that minimum and maximum length, the answers, and the callback still work.